The pending close result, OutputHandlerCompletion, and its SessionCloseRequest implementation still hold an OutputHandler. The output package is moving to FragmentCollector, so the executor code should carry that type end to end. That keeps compilation working and the types consistent with the rest of the client.

Right now OutputHandlerCompletion has a static of(OutputHandler) factory. The javadoc warns that this factory actually returns a SessionCloseRequest. The factory pairs the handler with a fresh, incomplete CompletableFuture<Boolean>, and the outputHandler() accessor returns an OutputHandler. The immutable SessionCloseRequest mirrors that type in its field, constructor, accessor and two-argument of. Because the output side now exposes FragmentCollector, every one of these signatures has to switch to it together, or the interface and implementation stop agreeing.

I could also rename the accessor, the parameter, or the interface itself, but that would ripple into every caller for no behavioural gain. So I keep the names outputHandler and OutputHandlerCompletion and change only the types, even though the names now read a little oddly. The null checks via requireNonNull and the incomplete-future semantics stay as they are. Callers that construct or read these objects elsewhere probably still pass or expect OutputHandler and need a look. A test should confirm that of returns an incomplete future and hands back the same collector instance.